Some intent-building helpers in IntentUtils still carry clutter. They read GameLog.logger into a local variable that is never used, and the media player intent helper has a parameter named only "str" even though it is the MIME type. This makes the code harder to read and raises unused-variable warnings. The helpers should read cleanly, with a clear parameter name, while their behaviour stays exactly the same.

In createGalleryAlbumIntent and createMediaPlayerIntent, each method assigns GameLog.logger to a local variable of type kotlin.Lazy named lazyValue and never uses it. Logging then goes through the static GameLog.info call anyway. The assignment is a field read that probably has no effect. Dropping it should not change what gets logged, though I still want to check that GameLog.info does not depend on something happening first. Once both locals are gone, nothing in the file uses the kotlin.Lazy import, so it goes too. Other kotlin references, such as kotlin.text.StringsKt, are written fully qualified, and Intrinsics is still used, so no other import is affected.

For createMediaPlayerIntent I am renaming the parameter from str to mimeType. The null check already passes the literal "mimeType" to Intrinsics.checkNotNullParameter, so the new name matches the message callers would see, and the message does not change. The rename has to reach the log string and the setDataAndType call. Java parameter names are not part of the call signature, so callers need no changes. The flag order stays as it is: setFlags(3) comes before addFlags(335577088), as the comment explains. A test should pin down the resulting intent's action, category, flags, data and type for a given Uri and MIME type.